The UpdateManager is fragile in several ways. A truncated or malformed state file makes state validation throw instead of returning a clean "invalid". If acquiring the semaphore in rollback is interrupted, the lock can still be released even though it was never taken. Calling the prepare-lock release twice releases the semaphore twice. A failure at one error site is only logged, so the manager carries on as if nothing happened. File copies can leak streams or leave data unflushed. The manager should fail cleanly and consistently and never corrupt its locking or state.

State validation reads the file line by line with stateFileReader.readLine() and calls equals or compareTo on the result right away. At end of file readLine returns null, so a short or truncated file throws a NullPointerException rather than returning false. The method already treats an IOException as "invalid". I want every read that is compared against a tag ("<STATE>", "policyA", "BRK", "</STATE>") to treat null as a mismatch. One stretch of the reader probably parses numbers, so a NumberFormatException should also mean "invalid", caught next to the IOException handler. I'm keeping this inside the method instead of adding a wrapper, so callers still get a simple boolean.

For locking, rollback calls semaphore.acquire() inside the try. If the acquire is interrupted, the finally block probably still releases, which adds a permit nobody held. Moving acquire() just before the try means the try only covers code that runs once the permit is held. releasePrepareLock checks prepareLocked but never clears it, so a second call releases again. It should reset the flag before releasing. activePolicyId is read from other threads (the class is a Runnable), so I'm marking it volatile so those readers see the latest value. updatePolicyId stays as it is for now, and that still needs a look.

In the catch block that logs JPS-03180/JPS-03164, the error is swallowed and the manager keeps its current state. I'll set state to BROKEN and rethrow as an IllegalStateException that carries the message and cause, so the caller sees the failure and the state reflects it. Callers of that method need a check that they can handle an unchecked exception. In the copy routine, the FileOutputStream is built outside the try, so if opening the target fails, the input stream leaks. I'll create the output inside the try, close it only when it isn't null, and flush explicitly after the copy loop finishes.

Tests should cover state files cut off after each tag, plus a non-numeric value where a number is expected, and each case should return false without throwing. Another test should interrupt rollback while it waits on the semaphore and confirm the available permits are unchanged. Calling releasePrepareLock twice should release only once. The copy test should check that an unopenable target does not leak the input stream and that the copied content is complete.